The share broadcast action "com.zenmelia.share" is written out as a string literal in several places: the share senders, and the receiver registration and check in StyleDetailActivity. If one copy drifts, shares silently stop updating the count. Sender and receiver should use one shared definition.

Right now StyleDetailActivity registers its receiver for the literal action "com.zenmelia.share". Its onReceive compares intent.getAction() against that same literal and calls Share(), which updates the share count. ShareUnshow and ShareOptionDialog build their Intent from the same literal. Nothing ties these copies together. A typo or rename on one side would break the share-count update with no compile error. The same kind of duplication runs through the paging code as "12" for pageSize and through the "userDevice" value. So I'm moving these into a constants class in the finals package as OtherFinals.BROAD_SHARE, alongside PAGE_SIZE and USERDEVICE.

In this activity, both the IntentFilter action and the equals check have to use the constant, or sender and receiver could drift apart again. The constant has to keep the current string value so behaviour does not change. A test should pin that a broadcast sent by ShareUnshow or ShareOptionDialog still reaches this receiver and triggers Share(). I should also search for any other place that still hard-codes the action string.